In SteinerMST, a few methods put a result into a local variable only to return it on the next line. This is redundant and is probably flagged by static analysis. These methods should return the computed value directly, with behaviour unchanged, to keep the code tidy and warnings clean.

The top-level Steiner computation calls originalMST(metricClosureMSTGraph), stores the result in newMST, and returns it. metricClosureMSTGraph does the same thing with mstK.computeMST(): it stores the result in metricClosureMST and returns it right away. Neither local adds meaning beyond what the method name already says, and a linter would probably report them as immediately-returned variables. The fix is to return each call expression directly. The logging call and the MinimumSpanningTree_kruskal construction stay exactly as they are.

The order of evaluation and the graphs returned do not change, so existing tests of the Steiner result should pass as they are. No new test is needed. It is still worth checking the rest of the file and related classes for the same pattern, since similar cleanups may apply there as well.